The mesh bind task finishes by resolving its bound device through a device-manager lookup that the other binders no longer use. The pure BLE binder is moving to a shared resolve step. Mesh binding should resolve the same way, so every bind path returns the same managed device object.

Today, when the mesh session key arrives, `onSessionKey` stores the token in `sessionToken`. It then builds a device key from `getDeviceId2()`, `getBindSecret()` and the BLE device id of the configurable device. It asks `uSDKDeviceManager` for a device through `getDeviceByInfo` with `NET_MESH`, wraps the result in a `DeviceRecord`, and calls `callback.onSuccess`. The pure BLE binder does the same kind of lookup with `getOrCreateDevice`, and it is moving to `enhanceDevice`. So the manager is probably settling on one entry point that finds or creates the device and fills it in. The mesh path should call that entry point too.

I'll keep the key builder, its three arguments and the `NET_MESH` net type as they are. Only the manager call changes. I could keep `getDeviceByInfo` as an alias, but then there would be two entry points that might drift apart, so I won't. I still need to check whether `enhanceDevice` can return null, because the record is built without a null check. A test should drive `onSessionKey` and check three things: the record's device is the instance the manager holds for that id, its net type is mesh, and `sessionToken` is set.